In SyncAction, the local variable that holds the "$Table" input is called fileData, yet it never holds file data. It is a table name. It is passed to DataSync.download, checked against the master tables list, and appended to the app key to build the table that gets cleared. The misleading name makes the sync logic harder to read and to review. It also invites mistakes when someone edits the delete statement or the master-table check. The variable should be named for what it holds, with no change in behaviour.

Today SyncAction reads "$Query" into query and "$Table" into fileData. It uses fileData in four places. First it checks whether QueueManager.getMasterTables contains it. Then it passes it as the second argument to dataSync.download, once in the preference branch with an empty updateOn and once in the other branch with context.getUpdateOn(). Finally it appends it to context.getAppKey() with an underscore to form the target of a raw "delete from" query. Each of these uses treats the value as a table name. The nearby comment even says the table name is appKey + "_" + fileData. The name fileData is simply wrong for what the variable holds.

I'm renaming it to tableName. I'm not introducing a new helper or reshaping the flow, because the problem is only readability. A pure rename keeps the master-table check, both download calls, the session-expiry check and the delete statement behaving exactly as they do now. I'm also updating the comment so it refers to tableName, otherwise it would name a variable that no longer exists. Nothing else needs to change: the variable is local, and no signatures or inputs are affected.

BulkAction has the same kind of naming drift. bulkappkey actually holds the query, and systemId actually holds the download response. Renaming those to bulkQuery and response at the same time keeps the two actions consistent. No new test is needed for behaviour. Existing sync tests should still pass, and the generated delete statement should still be the app key, an underscore, and the $Table value.